The flip animation in the tripler spin click handler is built with bare numbers (0 and 1) for its pivot types. A reader has to know Android's constant values to see that the pivot is absolute on X and relative to the view on Y. The code should state those pivot types by name so the flip is easier to read and maintain.

In TriplerSpinClick, the spin handler builds a frontAnim that scales height from 1 to 0 and a backAnim that scales it from 0 to 1. Both pass 0 and 1 as pivot types. In Android, 0 is Animation.ABSOLUTE and 1 is Animation.RELATIVE_TO_SELF. So the X pivot sits at absolute 0, and the Y pivot is at the bottom edge (1.0) for the front and the top edge (0.0) for the back. The behavior is right. The problem is only that the literals hide what they mean. The same pattern appears in the Tripler activity's hideAnimation and showAnimation, and there setVisibility also takes raw 8 and 0. I am updating both places together so they stay consistent.

I keep the four-pivot ScaleAnimation constructor rather than switching to another overload, because the Y pivot must be relative while X is absolute. Naming the constants needs the Animation import. Nothing changes at runtime, since the values are identical. A test would mainly check that the flip still pivots about the same edges for the same 100 ms duration.